Several screens set view visibility using bare numbers like 0 and 8, sometimes with redundant casts of binding fields, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear, with behavior left unchanged.

In DriverListener's observer, when `driver` is null, the code hides `cardView` and `contentLayout` with `setVisibility(8)` and shows `overlayLayout` with `setVisibility(0)`. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are right, but a reader has to trust the comment, and a typo such as 4 would silently mean INVISIBLE. I'll switch to `View.GONE` and `View.VISIBLE`, import `android.view.View`, and shorten the comment so it keeps only the intent. The same literal pattern shows up in the meal list, tasks and history code, so I'm sweeping those too. Where a binding field is cast to ProgressBar, TextView, RecyclerView or MaterialButton just to call `setVisibility`, the cast probably isn't needed, and its import can go once nothing else uses it.

Nothing about behavior should change. 0 and 8 are exactly VISIBLE and GONE, and the else branch that calls `showContent()` stays as it is. A test should pin down that with no driver, the card and content are GONE and the overlay is VISIBLE, and that the Kotlin ternaries still pick the same branch for each state.